After the main screen hits an early exit during IM login, for example because no user is logged in yet, the app never tries to log in to IM again on later resumes. Each resume should retry until a login actually starts, so users don't stay without IM.

Right now imLoad sets imLoading to true as soon as it passes the in-flight check, before it looks up the logged-in user. It then returns early when CachedUserRepository gives back no user, and probably also when the IM user id is missing or a login already exists. Only the login callbacks ever clear the flag. Those early returns therefore leave imLoading stuck at true, and every later call bails out at the first check. The existing doc comment even describes this.

The smallest fix is to set imLoading right before IMManager.getInstance().login is called. Then the flag only ever marks a login that is really in progress, and the callbacks still reset it. I could instead reset the flag on each early return, but that repeats the same line at every exit and is easy to miss when someone adds another exit later. I'll also update the comment. A test should check that a call with a null user leaves the flag cleared, that a later call with a valid user goes on to log in, and that a second call made while a login is in flight still returns early.